When the Toolbar is destroyed, it stays registered with the mark manager, the spreadsheet event bus, and the activity's orientation listeners. Those singletons keep the dead toolbar alive and keep calling it after teardown. Destroying the toolbar should fully detach it from everything it subscribed to.

At present onDestroy only clears the internal collections such as mGroupToolItems, mToolBarItemVictor and mToolBarGroupVictor. The toolbar probably registers itself during setup. It likely subscribes as a MarkManager listener and registers handlers on SpreadsheetEventBus for Set_toolbar_item_text, AutoupdateToolbar and Edit_confirm_input_finish. It also likely adds itself as an orientation listener on the ActivityController. None of these subscriptions are undone, so the long-lived singletons keep references to the toolbar. That leaks the toolbar and whatever it holds. Events that arrive after destroy would also call into a toolbar whose collections are empty. After Init is called again, a second instance would be subscribed next to the stale one.

The fix is to undo each registration at the top of onDestroy, before the collections are cleared. I remove from MarkManager and unregister the three handler fields. I still need to confirm those are the same instances that were registered, because the unregister likely matches by reference. The orientation listener is reached through mMenubarLayout's context, guarded with an instanceof check because the context may not be an ActivityController. A test should call onDestroy and then check that firing each bus event, a mark change, or an orientation change no longer reaches the old toolbar.